Across the Robolectric test suites, each test restarts ARouter on its own Application by destroying it and calling init again. ARouter then loads its interceptors on its own pool, in the background. If a test navigates right after the restart, that navigation can go through none of the interceptors. The outcome depends on timing, so the tests are flaky. The same two-line restart is also copied into many test files. I want one shared restart that only returns once every registered interceptor is loaded again, so that navigation in tests behaves the same on every run.

Right now every router-dependent test, including the course screen tests for schedule, link list, audit, preview and review, does the same thing inline: ARouter.getInstance().destroy() followed by ARouter.init(app). The reason, noted in TestSteps and StepEntryTest, is that ARouter keeps the Application that first started it in a run. Each test therefore restarts it on its own Application. After init, the tests immediately navigate through Routerfit, RouterManager.navigation, CourseRouterTool.goToReview or a fragment's click handler.

The problem is that init does not leave ARouter fully ready. Interceptors are loaded asynchronously on ARouter's own executor. A navigation that arrives before that finishes passes through none of them. Some of these flows depend on interceptors: StepEntryTest says the router's interceptors hand the navigation to the main thread, and TokenErrorTest relies on login redirection. So whether a given assertion sees the expected started activity can depend on thread scheduling.

I'll add a small object in the common repository test package, next to OnStandInServer, called TestRouter with a single restart(app) function. It does the destroy and init, then waits until ARouter's Warehouse has loaded as many interceptors as its interceptorsIndex lists. ARouter exposes no public "interceptors ready" signal. The alternatives the code itself suggests both fall short. Calling navigate and polling for a started activity doesn't tell me the interceptors ran. A fixed sleep is slow and still racy. Comparing the size of Warehouse.interceptors with the size of Warehouse.interceptorsIndex is a direct check of the exact condition I care about. Both fields are package-private statics, so I'll reach them through reflection with Class.forName and setAccessible. The wait polls every 10 ms and has a 10-second cap, so a module with a broken interceptor can't hang the suite forever. If the cap is reached, the function just returns and the test proceeds as it does today.

Edge cases. If the index is empty, the loop condition is false immediately and restart returns as fast as before. destroy clears state, so after init the loaded list starts below the index count and the wait is meaningful. I'm assuming ARouter clears and refills both collections on init; I should check that. If a future ARouter version renames these fields, Class.forName or getDeclaredField will throw. That surfaces as a clear test failure rather than silent flakiness, which I prefer.

What else changes: every call site that does the inline destroy/init pair switches to TestRouter.restart. That covers each of the seven course screen tests in this file, plus TestSteps, FocusGameStepTest, NativeGameStepTest, UserListsTest, UserProfileTest, HomeRoutesTest, ReadToolFlowTest, CourseVideoPlayerTest, SchemeActivityTest, TokenErrorTest and StepEntryTest. Each of those files needs the import of cn.ralneza.jaltetro.android.common.repository.TestRouter. Whether the ARouter import is still needed in each file depends on other uses there, which I'll check per file. The shared object lives in common test code, so every module that uses it needs that code on its test classpath; probably it already does, since several of these tests extend OnStandInServer from the same package.

For verification, the existing tests are the pin. After restart, a navigation should reliably pass through the interceptors: the step entry reaching the main thread, the expired token opening login, and deep links resolving. These should hold across repeated runs instead of passing only when the loader thread wins the race.